The workspace DAO builds its observable queries through a single-letter method on the database's invalidation tracker. It is unclear what that call does, and it probably does not match the library API the project builds against. Both observable queries should use the library's named call, so the code reads plainly and builds cleanly, with unchanged behaviour.

Two methods in WorkspaceDaoImpl2 return an observable result by calling `a(...)` on `database.getInvalidationTracker()`. Each call passes three things: a table-name array, `false` for the transaction flag, and a `Callable` that runs the query. The first watches Persona, JoinGroupUser, Group, User and WorkspaceDetail for the `WorkspaceDetailView` query. The second watches only WorkspacePlan for the `WorkspacePlan` query. The arguments fit the tracker's `createLiveData(tableNames, inTransaction, callable)`, so I rename the call and leave the arguments, the table lists and the callables exactly as they are. Rewriting these methods is not needed, since the observable wiring is correct.

The same single-letter calls probably also sit on other helpers in this file, such as the `RoomSQLiteQuery` and `CursorUtil` calls. Those still need a look. Other DAOs, activities and the network client need the same kind of renaming. A test should check that each returned observable emits again after a write to any listed table, and still emits null when no row matches.